Several fragment transactions call addToBackStack with a redundant (String) cast on null. The cast adds noise, and the same odd form is repeated across the settings screen and the feed, gallery and paywall code. The wanted outcome is plain, consistent calls that behave exactly as they do now.

In SettingsFragment, the licenses branch of the click handling and the web sub-page helper both add a fragment, push the transaction onto the back stack unnamed, and commit. They do this by passing null cast to String into addToBackStack. The cast changes nothing at runtime. It exists only to pick an overload. On the androidx FragmentTransaction, addToBackStack probably takes a single nullable String, so a bare null already resolves to it and the cast is dead weight. Before I drop it, I should confirm there is no second single-argument overload that would make the call ambiguous and break the build.

I'll make the same cleanup in PaywallFragment, both GalleryFragment classes and FeedAdapter, so the pattern stays consistent everywhere. Each entry keeps its tag and stays unnamed, which preserves the existing back-stack and pop-by-name behaviour. There is no new logic to test. A successful compile and one check that back navigation still pops these pages should be enough.